Several test classes each build the same "expired session" login by hand, with an inline JSON token string parsed into a UserBean. The same is true of other repeated steps. We want one shared way to do this, so that the tests stay consistent and easier to maintain.

In MainApplicationTest, the first loop pass logs in by calling UserHelper.login with GsonUtils.jsonToBean on a literal JSON string that has token "expired" and an empty user. SettingScreensTest repeats that exact literal. If the test shape for an expired session changes, every copy has to be found and edited. LoginActivityTest already holds the shared login helpers such as logIn and newUser, so an expired-login helper fits there naturally. I can call it here as LoginActivityTest.logInExpired(). This file already imports LoginActivityTest, so nothing new is needed.

After this, MainApplicationTest no longer uses UserBean or GsonUtils directly, so those imports go. UserHelper is still imported, and I'd expect it is still used elsewhere in the file, though that is worth a quick check. The behaviour under test stays the same. The first pass should still lead to the "登录已过期" toast and the second to "请登录". The loop's assertions are what pin that down.